On the product details screen, the anchor/tab strip can reappear while scrolling past the banner even when the current product has no navigation anchors. This leaves an empty or stale strip on screen. The strip should show only when there are anchors for the product being viewed.

Right now the scroll listener sets magicView to VISIBLE whenever _scrollY exceeds _bannerHeight, with no check on whether anchors exist. initNavigationView hides the strip (INVISIBLE) and returns early when the incoming list is null or empty. But it leaves _navigationList holding whatever it had before. So a product without anchors gets its strip hidden once, and then the first scroll past the banner turns it back on, possibly showing anchors from an earlier load.

I'll fix this in both places. In initNavigationView's empty branch I'll reset _navigationList to null, so the field always matches the current data. In the scroll callback I'll add !_navigationList.isNullOrEmpty() to the visibility condition. Just resetting the field wouldn't be enough, because the scroll code never consults it.

Other reads of _navigationList probably already tolerate null, since it is nullable, but they are worth a quick look. A test should load a product with an empty navigation list, scroll beyond the banner height, and check that magicView stays GONE. It should also check that a product with anchors still shows the strip.